The search grid misaligns. When the number of search name items is not a multiple of the column count, the wrong number of blank spacer cells is added, so the banners below the list start in the wrong column. Also, before the top response has loaded, tapping or labelling a sub-category uses a shifted index and picks the wrong item. Both should be correct regardless of column count or loading state.

Right now modRow is computed as maxItemSearchName % spanCount, which is the count of items spilling into the last partial row, not the count of blanks needed to complete it. With a span of 4 and one leftover item, I pad with 1 instead of 3. What I actually want is (spanCount − remainder) % spanCount. The outer modulo makes an exact multiple yield 0 rather than a full row of spacers. I still need to check the code that consumes modRow to confirm it appends exactly that many empty strings. A test should vary item counts across the span (remainder 0, 1, and spanCount−1) and assert that the padded list length is a multiple of spanCount.

In onBindViewHolder, sub-category items always get position − (spanCount−1). That offset accounts for the spacers inserted after the header row. Those spacers are probably only inserted once topResponseBean has been set, so before that the subtraction shifts indices and can go negative. I'll guard the offset with this::topResponseBean.isInitialized and pass the raw position otherwise. I'll also test binding in both states.